In several activities and handlers, locals only copy a field or parameter, or hold a value used once or never. In ShopsNearbyActivity.onActivityResult, `detailIntent` just repeats `data`. These copies make the code harder to follow and raise questions about whether the alias matters. Tidy them away with no change in behaviour.

In onActivityResult, `detailIntent` is assigned from `data` and never reassigned. Every use, including the outer null-and-RESULT_OK check, the inner null check under case 98, and the reads of "addressName", "lat" and "lng", goes through the alias. Since it always equals `data`, I can read `data` directly and the meaning stays the same. I could also drop the redundant inner `data != null` check, because the outer condition already guarantees it. I'm leaving it in to keep this a pure rename. The "null附近" fallback, the 0.0 coordinate defaults and the handling of request code 98 all stay as they are.

The same cleanup applies in the other classes. In those, locals copy fields such as `businessId`, `recipeString`, `recipePraiseList` and `recipeRatings`. PayHandler assigns `resultInfo` and never uses it, and FreeSevicePayHandler builds a toast string it uses only once. Nothing here should change observable behaviour. A test should confirm that a RESULT_OK result with code 98 still sets the "…附近" text and recenters the map on the given coordinates, and that a null intent or another result code is ignored.